Several collaborators of the NFC share manager now use different member names: the callback slots on NotificationReceiverManager, ReceiveFileView and MediaScanClient, and the screen-capture helper in AnimationUtils2. The manager must keep wiring its callback into all of them and keep preparing the animation bitmap. It should also be able to record how many bytes the peer already holds when an upload continues, so continued uploads can be told apart from fresh ones.

Right now the setup path calls FileTransportManager's init and then hands mCallback to FileTransportManager's nfcShareCallback. It also assigns mCallback to NotificationReceiverManager's shareCallback, ReceiveFileView's shareCallback and the new MediaScanClient's callback. prepareAnimBitmap fills mAnimBitmap through AnimationUtils2.createAnimBitmap before it posts message 8. Those members on the collaborators are being renamed to connector, mConfigListener and listener, and the helper becomes captureScreen. The manager has to follow those names or it stops building. I keep the order exactly as it is: init still runs before the callback is assigned, and the bitmap is still stored before the handler message, as the existing comments require. The same renaming reaches other callers, such as the ShareMessageHandler code that reaches into FileTransportManager and the manager's mCallback, so those need to be updated alongside.

For continued uploads I add a public long beside mTotalLength and mTransferredLength. It holds the bytes already on the peer and is 0 for a transfer that starts from the beginning. A Java field defaults to 0, so fresh transfers need no extra setup. Where it gets set and read still needs a look. A test should check that each collaborator receives the manager's callback after setup, that mAnimBitmap is set before message 8 is handled, and that the offset is 0 on a new manager.